The two list adapters on the player screen use parameter names that hide what they hold. The row-position argument in onBindViewHolder has a non-ASCII name that is hard to type and search for. In onCreateViewHolder the view-type argument carries that same position-like name, and the parent ViewGroup is called _v, while the inflated row is _v1. These names are misleading and slow down anyone reading or fixing the visibility and text logic. Please give them plain, accurate names in both adapters. Nothing about how the list looks or behaves should change.

There are two RecyclerView adapters in this activity, and both inflate R.layout.player. The first one highlights rows based on the "Entry Type" extra. For "Solo" it shows Bg1 and Bg2 when the position is below 1, for "Duo" below 2, and for any other value below 4. It then fills Serial with the position plus one, and fills Name, Kill and Win from the row map, with Win prefixed by the taka sign. The second adapter fills the same four fields without the highlighting. Both get the job done, but the names they use work against a reader.

The worst of these is the index argument, which both onBindViewHolder methods call _位置. It is a non-ASCII identifier. It is awkward to type, it is easy to miss in a search, and it sits oddly next to the English names around it. onCreateViewHolder uses the same name for its int argument, which is really the view type and not a position at all. That second use is plainly misleading. In the same method the parent ViewGroup is called _v and the freshly inflated row is _v1. In onBindViewHolder, though, _v is the row's itemView. So one short name means a parent container in one method and a row view in the next.

My plan is a pure rename in both adapters. The ViewGroup parameter becomes _viewGroup and the int becomes _viewType, which matches what RecyclerView actually passes. The inflated row becomes _v, so it matches the _v used in onBindViewHolder. The bind index becomes _position. I am not restructuring anything, and I will leave the parentless inflate, the hand-built MATCH_PARENT/WRAP_CONTENT layout params, and the typeface calls exactly as they are. Changing any of that would turn a readability fix into a behavior change, and this task asks for none. The other files that change alongside this one make the same kind of clean-up, such as IsJoined and _teamSize, so the naming stays consistent across the project.

The order of the renames matters. The local row can only take the name _v once the parameter no longer holds it. Otherwise the local would collide with a parameter of the same name and fail to compile. So I rename the parameter to _viewGroup first and then rename _v1 to _v. In onBindViewHolder the index is declared final. I have to catch every use of _位置: the three visibility comparisons, the Serial text, and each _data.get((int)...) call in both adapters. If I miss one, that is a compile error, not a silent bug, which makes this fairly safe to do by hand. I also want to check whether any listener inside these methods captures the index, because a captured use would need the new name as well.

The comments near this code already talk about "position", and after the rename they match the parameter name. That includes the ones explaining that position 0 shows as "1". Beyond that, no comment text needs to change. Nothing outside these adapter methods refers to these parameters, since they are local to each override.

For checking, the compiler does most of the work. Beyond that, a test or a manual run should confirm that the behavior is unchanged. With "Solo" only the first row shows Bg1 and Bg2, with "Duo" the first two rows do, and with any other type the first four do. Serial still reads "1" for position 0. Name, Kill and Win still come from "name", "total_kill" and "winning", with Win prefixed by "৳". Rows should still fill the width after being inflated without a parent, so the layout params need a quick check too.